The CV template activities use confusing, misspelled names for several fields and locals. The user-detail DAO is called `dbHelper`, although every other DAO is named after its table (`skillsDB`, `imageDB`, and so on). The section HTML strings are called `skillt` and `refeence`. The list that `getAllImages()` returns is called `imageCursor`, though it is an `ArrayList` and not a cursor. These names make the template code harder to read and search. I want clear, consistent names across the template activities. The generated HTML, the displayed views and the behaviour must not change.

In TemplateTenActivity, `onCreate` builds DAOs for each table. Most of them are named for what they hold: `referenceDB`, `skillsDB`, `trainingDB`, `experienceDB`, `profileDB`, `imageDB`. The `UserDetailDAO` is the odd one out, under the generic name `dbHelper`. Later the activity calls `getAllImages()` into a local `imageCursor`. That local is an `ArrayList<UserImageDTO>` that is walked by index until the last image path is left in `imagePath`. The HTML for the right-hand column is built up in the string fields `skillt`, `training` and `refeence` by `concat` in loops. It is then joined into the template under the Skill, Training Detail and Reference headings.

Nothing here is functionally broken. The trouble is purely readability. `skillt` and `refeence` read as typos. `dbHelper` hides which table it touches. `imageCursor` suggests an Android `Cursor` that a reader might expect to be closed, when it is just a list. The same names appear in TemplateEight, TemplateNineActivity, TemplateSix and probably the other template activities, so fixing one file alone would leave the set inconsistent.

I rename `dbHelper` to `userDetailDB` to match the `xxxDB` pattern the neighbouring fields already use, and `imageCursor` to `imageList`. `skillt` becomes `skills` and `refeence` becomes `reference`. I considered going further, for example pulling the repeated contact, image and section-building code into a shared helper, since every template clearly copies it. That would change structure and risk subtle differences in how each template pads or orders rows, so it belongs in a separate piece of work. A pure rename keeps this reviewable and zero-risk.

The new names need care for collisions. `reference` must not shadow anything already in scope. The class has `referenceDB` and `referenceArrayList` but, as far as I can tell, no bare `reference`. Still, I will let the compiler confirm it in each file. `skills` likewise sits beside `skillsDB` and `skillArrayList` without clashing. Every use has to change together. That covers the field declaration, the assignment in `onCreate`, the `getAllContact()` call, the image loop, the `concat` loops, and the two places where the strings are spliced into the template HTML. A missed one would fail to compile, so the compiler catches omissions inside each file.

Beyond this file, the same rename goes through TemplateEight, TemplateNineActivity, TemplateSix and whichever other templates share the pattern. Each of those keeps its own comments about last-row-wins and empty sections unchanged. The fields are package-private. I still need to check that nothing outside these activities touches `dbHelper`, `skillt` or `refeence` by name. It is probably only the activities themselves, but I will search the project to be sure.

Since the change is behaviour-preserving, a test should pin the output rather than the names. Given a fixed set of contacts, images, skills, training and references, the HTML each template produces should be byte-for-byte what it was before. The test should check that the Skill and Reference sections still hold the escaped rows in the same order. The reference section should still have five rows per entry, with padding on the email row. Empty tables should still give empty sections after their headings. Where several image rows exist, `imagePath` should still end up as the last one.